The epoxy models fold their base hash through several different helpers that do the same job: HashCombiner.combine, HashCodes.combine, MiscHelpersKt.combineHash and MiscHelpersKt.chainHash. MyPointEpoxyItem uses HashCombiner. Every model should go through one shared helper, so the hashing stays consistent and is easy to maintain.

MyPointEpoxyItem.hashCode passes super.hashCode() and the fixed run of 31 and 0 arguments to HashCombiner.combine. It then adds the point hash, or 0 for a null point, with no final multiply. Sibling models do the same fold but call other helpers: HashCodes.combine, MiscHelpersKt.combineHash, MiscHelpersKt.chainHash. The project has drifted into several equivalent entry points. I am moving everything onto MiscHelpersKt.hashTen. MiscHelpersKt is already imported from app.banner.view in other models, so it is the natural single home. Here that means swapping the import and the call and keeping the same argument list.

The change is only safe if hashTen produces exactly the same value as HashCombiner.combine for these arguments. Otherwise hashes that are expected to match equals could silently shift. I still need to check that. A test should pin down that two equal MyPointEpoxyItem instances hash equally, both with a null point and with a non-null point, and that the value matches the old fold. Once no callers remain, HashCombiner and the other duplicate helpers can probably be removed.